Shared UI helpers are scattered. BaseViewModel and the fragment helpers findBottomSheet and setupToolbar are imported from different module-specific packages in different screens. This insurance detail fragment should use the common shared locations the rest of the app is moving to, so there is one canonical home and duplicate copies can go away.

Right now this insurance detail fragment imports BaseViewModel from app.client.banking.ui. It takes findBottomSheet and setupToolbar from app.client.banking.ui.util. Other screens pull the same helpers from their own per-module packages, such as lib.bank.app.ui.util, app.main.core.ui.util and app.ui.extensions. Across the codebase these are being consolidated: BaseViewModel into app.ui, and the fragment utilities into app.ui.fragment.util. I repoint this file's imports to those locations and leave the rest of the fragment untouched.

I'm not adding typealiases or re-exports in the old banking packages. That would keep two homes alive, which is what this is meant to end. The thing to check is that the shared setupToolbar and findBottomSheet have the same receiver types and signatures this fragment calls them with. The shared BaseViewModel also needs to offer what the viewModels delegate and AbstractDetailFragment expect. Once no callers remain, the old banking copies can probably be deleted. Compilation is the real test here, plus a quick check that the toolbar and bottom sheet still behave on this screen.